Upload errors vanish. If writing the request body fails partway, for example because the connection drops, the exception is only printed and the write returns as if it had finished. Callers never see the failure. The error should reach the HTTP call so the upload is reported as failed.

Today `writeTo` wraps the whole body write in a catch of `Exception` that only prints the stack trace. The inner forwarding sink's `write` does the same. So an `IOException` from the underlying sink never leaves the request body. To OkHttp the body looks fully written, and the call can go on or fail later in a confusing way instead of failing where the problem happened. The early return for a null or canceled `call` is a separate path and stays as it is.

My fix is to keep the stack-trace logging but rethrow the caught exception, and to declare `throws IOException` on both `writeTo` and the sink's `write`. Java's precise rethrow lets me rethrow from `catch (Exception e)` while declaring only `IOException`, because the try blocks throw only that plus unchecked exceptions. Wrapping the error in a `RuntimeException` would be worse, since OkHttp expects an `IOException` to signal a transport failure. Any code that calls these methods directly still needs a look, because it now has to handle or declare the checked exception. A test should use a sink that throws `IOException` mid-write, then check that `writeTo` throws and that the call reports a failure.